The DBManager class spells out the database file name and the Quran table name as string literals over and over: in the delete, check and copy routines and in every query. If one copy is mistyped or renamed, the app could check, delete or copy a different file than the one it opens, or query a table that does not exist, and nothing would flag it. Each of these places should use the class's single definition of the database name and table name, with behaviour unchanged. Small redundancies in the path handling should also go.

Today DBManager names its database with the literal "completequrandb" in three places. One is the recovery branch that calls context.deleteDatabase before copyDataBase. The others are checkDataBase and copyDataBase, both of which resolve a path through context.getDatabasePath. Every query method builds its SQL by concatenating the literal "tbl_QuranComplete" into the FROM clause. That covers getallParahdata, getallListofSurahnamedata, getNextSurahnamedata, getParahdata, getallSurahData, getOneSurahData, getSurahData and getSurahData_bysuratid. Because each copy is independent, a change to one that is not made everywhere produces silent mismatches. The check could look at one file while the copy writes another, or a single query could fail against a table name nothing else uses.

The class already appears to work with a named database, and the helper is probably created with the same name. So I want every one of these sites to read a class-level DATABASE_NAME and DATABASE_TABLE_QURAN rather than repeat the text. I still need to confirm that both constants are declared in the class and that their values match the literals exactly. If DATABASE_NAME differed even slightly from what DBHelper is built with, checkDataBase and copyDataBase would still agree with each other, but the helper would open a different file from the one copied. If the table constant differed, every query would fail. Checking the declarations matters more than the mechanical edits.

I am deliberately keeping the literal in context.getAssets().open("completequrandb"). That string is the name of the bundled asset file, not the name of the installed database. The two happen to match today, but they mean different things. Tying the asset path to DATABASE_NAME would make a later rename of the runtime database quietly break the copy from assets. If the project wants its own constant for the asset, that is a separate decision.

While I am in checkDataBase and copyDataBase, I am dropping the .toString() after file.getPath(). getPath already returns a String, so the call does nothing. The resulting path is the same, and the only effect is less noise.

I am not restructuring anything else. The queries keep their exact text apart from the table reference, including the doubled spaces, the GROUP BY clauses and the quoted comparisons. Result sets and cursor handling should therefore be identical. The comment in the recovery branch about closing DBHelper before deleting still describes the flow accurately. The copyDataBase return-value caveat in its javadoc is unaffected. Within the lines I touch, no callers' signatures change. I should still search the rest of the project for other hard-coded uses of either name, because those would keep the same drift risk even after this class is cleaned up.

A test should pin down three things. First, checkDataBase, deleteDatabase and copyDataBase all resolve to the same path as the one the helper opens. A good check is that after copyDataBase, checkDataBase returns true and open() succeeds against that file. Second, each query method returns the same rows as before against the bundled asset. Useful cases are the number of parahs from getallParahdata, the surah list, a known ayat from getOneSurahData, and getNextSurahnamedata for an id near the end. Third, the constants' values match the asset-provided database and its table, so that an accidental edit to them fails a test rather than showing up as an empty screen.